The agency rating list for a stock shows only the organization, rating change and price change. Users can't see the previous and current rating levels, and there's no colour cue for upgrades versus downgrades. Downgrades should also come through correctly. Each rating should carry all of this.

Right now the test for queryMoreAgencyRating("hk", "00700") turns each item into organizationCode, ratingChange and priceChange. It expects two entries, an A1 upgrade and an A2 maintain. The rating model probably has no structured previous and current rating. It also has no value that tells the UI how to colour the change. Downgrades aren't covered either, so a falling rating with a negative price move was never checked.

I plan to give each rating item a `last` and `current` object that each hold a `rating` level, plus a `colorType` that follows the direction of change. That maps to 1 for upgrade, 0 for maintain and -1 for downgrade. The fake response in the test rig needs a third agency, A3, going from 4 to 3 with -25.00, so the downgrade path gets exercised. The assertion should check the exact previous>current levels, the change label, colorType and the formatted price change for all three cases. A maintain where both ratings are equal (5>5) should still give colorType 0. The parsing code and any UI that reads these fields still need a look.